The screen that sets up the disc drum's audio effect controls gathers many text views into four lists before handing them to AudioEffectManager. Each lookup carries an explicit TextView cast. The project's compile setup already infers the view type from the target list, so these casts are redundant. They add noise across two dozen lines and show up as lint warnings. The wanted outcome is that these lookups read cleanly without the unneeded casts, that the warnings go away, and that the runtime behavior stays exactly the same: the same views, in the same order, bound to the same manager.

Right now, in the view setup of DiscDrumActivity, I build four lists typed as List<TextView>. The first two hold the audio1–audio4 and audio5–audio8 views. The last two hold the sound1–sound8 and sound9–sound16 views. Each entry comes from findViewById wrapped in a (TextView) cast. After that the lists go to AudioEffectManager.getInstance().bindViews, and the band labels on binding get their text, starting with "60Hz" and "230Hz".

The casts exist because findViewById once returned a plain View. With the generic signature, where the return type is a type parameter bounded by View, the compiler can infer TextView from the list.add parameter. That makes the cast redundant. I am assuming the project's compileSdk and AppCompat setup provide that generic signature. I'll confirm the build compiles after dropping the casts, because if they don't, it fails loudly rather than silently. The code also uses view binding, and one could argue for switching these lookups to binding fields. That is a larger change, though, and it depends on how the layout's ids map to binding names. I'm keeping this narrowly to the cast cleanup.

Behavior is unchanged in every respect. A generic findViewById still performs an unchecked cast at the call site, and it still throws ClassCastException if one of these ids is ever bound to something that isn't a TextView, as before. A missing id still yields null, which is added to the list just as before. The order of ids in each list matters to bindViews. I'm leaving every id and its position as they are, and the list sizes stay at four, four, eight and eight. No other file needs to change. Other places in the project probably carry the same redundant casts, but I'm not touching them here.

For testing, nothing new needs pinning down beyond a compile and a quick run of this screen. The audio and sound controls should still respond and map to the right effects, which shows that bindViews got the same views in the same order.